The camera-probing code in QualityFragment builds its RxJava chain with a raw Observable and a raw LoggingObserver. To reach the typed result handler, it adds an extra onNext(Object) override that casts by hand. The compiler gives unchecked warnings, a type mismatch would only show up at runtime, and every RxJava type is written out with its full package name, which makes the method hard to read. The wanted result is a probe-and-add flow that is fully typed and free of raw-type warnings, with the same behaviour as today.

Today the probe method declares `ob` as a raw Observable, though the ObservableOnSubscribe it wraps is typed to EZProbeDeviceInfo. The chain subscribes on Schedulers.io() and observes on io. When probing returned info, a doOnNext calls ezOpenSDK.addDevice with the serial and verify code. The chain then switches to the Android main thread and subscribes a raw LoggingObserver. Because that observer is raw, its onNext receives Object, so there is an override of onNext(Object) that casts to EZProbeDeviceInfo and calls an overloaded onNext(EZProbeDeviceInfo). That overload calls super.onNext and holds the real handling. onSubscribe adds each Disposable to the fragment's CompositeDisposable, so onDestroyView can dispose it. Everything works, but only because overload resolution picks the more specific method. Nothing checks that the typed onNext is the one RxJava calls.

The root cause is that `ob` loses its type parameter. I'll declare it as Observable<EZProbeDeviceInfo> and subscribe a LoggingObserver<EZProbeDeviceInfo>. The typed onNext then becomes a real override, so I can mark it @Override and delete the casting bridge. Another option is to keep the raw types and suppress the warnings, but that keeps the hand cast and the overload trick, which is exactly what I want gone. This only compiles if LoggingObserver already takes a type parameter. It probably does, since no other class needs changing, but I still need to check its declaration before relying on it. With the types in place, super.onNext(info) goes to LoggingObserver's typed onNext, so whatever logging it does still happens once per item.

While I'm in this file I'll import AndroidSchedulers, CompositeDisposable, Disposable, Consumer and Schedulers, and use their short names. That covers the disposables field, its initialisation in onCreate, the scheduler calls and the doOnNext Consumer. Only names change here; the thread hops, the condition guarding addDevice, and the disposal bookkeeping all stay the same.

A test should confirm that one probe result reaches the typed onNext exactly once and on the main thread. It should also check that addDevice still runs on the io scheduler whenever doOnNext's condition holds. Finally, the Disposable from onSubscribe should land in the composite, so that tearing down the view stops results from reaching the handler. Most of the value comes from the build itself: the probe chain should compile with no unchecked or raw-type warnings.